The event builder's fields and setters are typed with the enums `a_2`, `b_2` and `c_2`. These names say nothing about what the values mean. Anyone building an event has to look them up to know which one is the action type, the value type or the network type. The types should have descriptive names so that building events reads clearly and is hard to get wrong.

Right now EventBuilder imports `a_2`, `b_2` and `c_2` from `com.bytedance.a.a`. The only clues to what they are come from the field and setter names that use them. `a_2` types `actionType` and defaults to CLICK. `b_2` types `valueType` and defaults to NO_VALUE. `c_2` types `netType` and also defaults to NO_VALUE. Because two of the types share a constant name, it is easy to pass the wrong one. The fix is to give the three enums meaningful names in their own package: ActionType, ValueType and NetType. Putting a wrapper or alias inside the builder would leave the unclear names everywhere else, so I rename the types themselves.

In this file I only swap the type names in the imports, the field declarations and the parameters of setActionType, setValueType and setNetType. The defaults stay CLICK and NO_VALUE, and every setter still returns this. The enum sources need renaming too, and every other user of the old names must be updated, probably including Event and any place that reads these fields. A compile of the whole project will catch anything I miss. A simple test should check that a fresh builder still has those default values.